Several helper classes name their DonateClickListener field `outer`, and MainActivity's menu listener and drawer fields are named `navigationAdapter` and `drawerToggle`. None of these names say what the objects are, which makes the donate and navigation code hard to follow. Rename them to describe their roles, with no change in behaviour.

OtherAmountListener and ShowKeyboardRunnable each keep a reference to the DonateClickListener that created them, in a field called `outer`. That name suggests an enclosing instance rather than the object's actual role. Both classes reach through it to `fragment.mainActivity`. OtherAmountListener uses it to build the donate URL from `appData.donateUrl`, to check `isLoggedIn()`, and to open the URL. ShowKeyboardRunnable uses it to get the InputMethodManager. I'm renaming the field and the constructor parameter to `clickListener` in both classes. I'm keeping the same pattern of explicit field plus constructor, because restructuring these classes isn't the aim.

Alongside this, MainActivity's `navigationAdapter` becomes `mainMenuListener` and `drawerToggle` becomes `drawerController`. HomeFragment, NavMenuFragment and MenuItemClickListener have to follow, and I still need to search for any other references to these names. The empty-amount behaviour, where empty text goes into the URL as typed, stays unchanged. Because this is a pure rename, a successful compile plus a quick check that custom-amount donation and the menu still work is enough.